In MessageSender, the broker URL is built with verbose chained StringBuilder calls. The private sendMessages helper also creates a second MessageSender just to call sendMessage. Both make a small class harder to read. The wanted outcome is simpler code in the same style as the rest of the project, with the same behaviour.

The constructor-side logic picks a target by type. For "SEND" it takes the receiver node and qname. For any other type, including null, it takes the sender node and qnameReply. In both cases it builds the URL with a StringBuilder that appends "tcp://", the node and ":61616". Plain string concatenation gives the same string, and a null node becomes the text "null" either way, so I use concatenation. That matches the cleanup going into the logging calls elsewhere. sendMessages creates a fresh MessageSender only to call the private sendMessage. That needs a no-arg constructor, and probably runs any setup that constructor does, for no purpose. sendMessage takes the message, session and producer as parameters, so calling it directly on this instance is enough.

The "SEND" check stays as it is. A test should pin the URL for both branches, including a null type, and should confirm that sendMessages still delivers a message through the given producer.